The shipping-address tests in MyAccountTest are flaky. When adding an address, the states answer for the default country can arrive after the one for the newly chosen country and overwrite the state list. After an edit, the list can still show the old address when the test reads it. Both tests need to pass reliably, acting only once the screen has settled, the way a user would.

In the add test I change the country to index 1 right after opening the form, while the states request for the default "Philippines" is still in flight. Both answers come back on other threads and can land in either order. If the Philippines states land last, the state spinner never settles on "Central Region", or it settles and then flips back. The fix is to wait until the state spinner is shown before switching countries. That means the first answer has already been applied and cannot overtake the second. I look up the state spinner before calling setSelection so that the wait can use it.

In the edit test, the old code waits for one row and then asserts its text once. But the list keeps showing the old address until the refreshed list arrives, so a single row does not prove the data is fresh. I put the text check inside the waitFor condition instead. AppTestBase's waitFor is changing so that the condition must still hold one idle later. That is what makes the state-shown wait meaningful, because a spinner reports its choice only on the next layout.